Tests that need a signed-in user log in with Serve.login and a numeric user index. That helper hides which account is used and how the session is set up. We want tests to log in with a real phone number and password, as the app's users do, so session setup is explicit and the same in every test.

Right now XinyonghanTest resets the stub Backend and calls Serve.login(1) before building XinyonghanActivity. The number 1 maps to a seeded user in some way that isn't obvious from the call. The same pattern runs through GuideTest, FuwuzixunTest, FuwujianliTest, PianzizhuizongTest, YujingchaxunTest, SearchResultActivityTest and YingshoukuanTest. Serve should only drive the UI (click, type, pickArea), so I'm moving login out of it into a shared Session.login that takes the phone number and password.

In this test I replace Serve.login(1) with Session.login("13800000001", "123456") and add the import. I assume that account is user 1 in the backend's seed data, but I should check. YingshoukuanTest also switches between users 2 and 1, which needs "13800000002". Serve.click stays as it is. The wizard test should still post the letter and open the SMS app under the logged-in session.